Download and content-length status codes are bare integers like -1, -4, -5, -7, -6, 4096, 4097 and 4099. They are scattered through the content-length task and the download helper. Nobody can tell what a code means without tracing it, and it is easy to mistype one or let two places drift apart. I want each status to have one shared, named definition that every producer and consumer refers to.

Right now ContentLengthTask returns raw numbers. It gives -1 when the URL is malformed, -5 when cancelled (which is also the default retCode), -7 on a socket timeout and -4 on other IOExceptions whose message isn't "Canceled". It also throws NetworkIOException with -5 when cancelled before execute. DownloadHelper switches on 4096, 4097, 4099 and -6 for its toasts and normalises 4096 and 4097 to 0. These are the same code space seen from two sides, so the fix is a single ErrorCodes holder in com.briteria.wink with int constants: UNKNOWN, CANCELED, TIMEOUT, NETWORK, NO_NETWORK, ALREADY_DONE, ALREADY_QUEUED and NO_SPACE. A Java enum would read better, but DownloadHelper uses these values as switch case labels, and the downloader and the exception carry plain ints. So I want compile-time int constants, which keep the switches valid and the values identical.

This is a pure rename of literals. Every constant has to keep its exact current value, or callers comparing numbers will silently break. Other places that produce or check these codes probably still use literals and need a sweep. A test should assert each constant's numeric value and check that cancellation, timeout and generic IO failure still map to the same codes.